Two comments in the game activity refer to names the code no longer uses. One still describes winPrizeFlow being collected, and the other mentions onChatMessageAdded. The comments should name what actually runs, so that readers don't go looking for identifiers that don't exist.

The KDoc above listenToWinPrize says that winPrizeFlow is collected only while the activity is at least STARTED. Its lifecycle description still matches the behaviour I expect: the work restarts after each stop and nothing launches when binding is null. The thing being run, though, is now referred to as the WinPrizeCollector, so the comment should name that. In the chat broadcast receiver, the onReceive comment warns that a message arriving during teardown still runs onChatMessageAdded. The code under that comment launches notifyMessageAdded() in CoroutineScope(Dispatchers.Main), so the comment names the wrong function.

I'm only correcting the names and keeping the rest of each comment. The teardown warning is still accurate because the scope is still not tied to the activity. Changing that behaviour would be a separate task. This is text-only, so no test is affected. I should still check that WinPrizeCollector is the name used elsewhere in the project.